The composable content lambdas, starting with the data page's backup button card, still implement the cryptic `m60` interface through a method `c` and return `uy1.a`. They should read as ordinary three-argument functions returning Unit, so the UI code is understandable and consistent across classes.

BackupButtonsContentLambda implements `m60` and overrides `c(scope, composer, changed)`. It casts the composer to ComposerImpl, draws the export and import buttons when `AppUi.runs` allows, and returns `uy1.a`. These names say nothing. What they stand for is a three-argument function interface and the Unit singleton. The same pattern runs through the other content lambdas, including ButtonLabelLambda, StatLambda, ListLambda and LabelLambda, so the rename has to reach all of them together.

I'm switching this class to implement Function3, overriding `invoke`, and returning `Unit.INSTANCE`. The body stays the same. A half-done rename, with some classes still on `m60`, would break whatever callers invoke these lambdas, so every implementor and every call site of `c` probably needs a look. LabelLambda also implements BinaryFunction, which maps to Function2. A test should check that invoking the lambda still emits both buttons and returns `Unit.INSTANCE`.